The MRZ guide screen, which shows scan instructions, a document image, a title and description, and three bad-capture examples, is still built on the old screen model. The related screens and activities, including the back-side scan screen and the read-MRZ activity, now use the shared config model and document type. This screen has to move onto that model so it builds against the current library and its content can be read by the activity that shows it. What users see must not change: the same texts and images for ID cards and passports, and the warnings in the same order.

Today ScanMrzScreen extends BaseScreen, takes a DocumentKind.Document, and builds a ScanContent out of TextBlock, ImageSection and ImageWarning values. Every text and image except the scan instructions is chosen with isCitizenId, picking between the citizen-ID and passport version. The three warnings go into a WarningSection through the named fields blur, cornerLost and lowCanLight. WarningSection already comes from ixvovo, but the rest of the screen still depends on the screen and document packages. ScanBackScreen now extends DocumentTypeHolder, takes the DocumentType alias (imported from syteria.velvato_2.epayb_2; the naming there is unclear) and produces LabelConfig-based content. ReadMRZActivity now imports both mrz.ScanMrzScreen and ixvovo.LabelConfig. So this screen is the one left on the old types.

My plan is a type-for-type mapping that keeps the behaviour. The class extends DocumentTypeHolder and takes DocumentType. Each TextBlock(label = …) becomes LabelConfig(value = …), ImageSection becomes ImageConfig, and ImageWarning(image = …) becomes Section(image = …). The top-level content becomes MrzGuideScreenConfig. instruction maps to titleLabel, image to imageGuide, scanTitle to descriptionTitle, scanDesc to descriptionSubtitle, and warnings to warningSections. The WarningSection fields are now positional: blur goes to section1, the lost corner to section2, and the lousy-lighting case to section3. I am not going to keep an adapter that turns the old ScanContent into the new config. That would leave this file tied to packages the other screens have already dropped, and the new fields carry the same meaning one-to-one. I also keep the class name and the public content property. Only its type changes, so callers that read screen.content still compile once they expect MrzGuideScreenConfig.

The selector renames from isCitizenId to isId, following DocumentTypeHolder. I probably need to check that isId is true for the same documents that isCitizenId was, because every string and image on this screen except the scan instructions depends on it. If it covered a different set of document types, passport users could see ID-card art with no error at all. Another weak spot is that the image names ("emrtd_img_id", "emrtd_id_blur", "emrtd_passport_lost_corner" and so on) are plain strings the compiler does not check. I keep them exactly as they are and leave the existing comment that says so. The comments that name fields change with them. The lighting note now points at section3, and the note about title and description now speaks of the description title and its subtitle.

The warning order now carries the meaning, because the field names no longer say which example is which. If the renderer draws section1 to section3 in sequence, swapping two of them would mislabel the examples and nothing would flag it. So I keep blur, corner and lousy in that order.

Beyond this file, the read-MRZ activity needs a look where it reads the guide content. Any access to instruction, scanTitle, scanDesc or the old warning fields has to use the new names, and text binding has to read LabelConfig.value instead of TextBlock.label. Any other place that builds ScanMrzScreen has to pass the new document type.

A test should build the screen for an ID-card type and for a passport type. For each, it should check that titleLabel holds the scan-instruction string and that descriptionTitle and descriptionSubtitle hold the matching ID or passport strings. It should check that imageGuide and the three warning images use the expected names for that type, and that section1, section2 and section3 hold the blur, lost-corner and lousy images in that order.